On the history transactions tab, paging is wrong. After a history page loads, whether more can be loaded is decided from the current list's size, and only the current tab's refresh layout gets updated. The history list may then stop offering "load more" too early, or never stop offering it. Each tab should manage its own paging state.

In the response handler, the history branch notifies historyAdapter and then checks curTransList.size() against total. When that check passes, it enables refresh and load-more on curRefreshLayout. The fall-through at the end, which disables load-more once everything is loaded, also always targets curRefreshLayout. So a history response decides paging from the wrong list and then leaves historyRefreshLayout untouched. It looks like a copy-paste slip from the "cur" branch. The history branch should compare historyTransList against total and enable refresh and load-more on historyRefreshLayout.

The shared tail runs for both tabs, so it has to pick the layout. The handler already receives a tag such as "history_down", so I'll pick curRefreshLayout when the tag contains "cur" and historyRefreshLayout otherwise. That keeps one exit path instead of duplicating it in each branch. This assumes the cur tags actually contain "cur", and the other requestTrans call sites are worth a check for that. A test should load a partial history page and then the final one, and confirm load-more on the history layout turns on and then off while the cur layout is unaffected.